The overlay screens (hand analysis grid, hand ranking, progress, no-money dialog, leaderboard) reach the shared activity and layout helpers under several names that do the same job. This grid screen should use the single, consistent set of names so the call sites stop drifting apart.

Today showGrid opens its panel through ActivityHelper.pushView with id 26 and an anonymous Runnable whose run calls dismissGrid. goBack closes it with ActivityHelper.popView(activity, 26). After inflating, it calls LayoutHelper.fitGroup and gets the banner text from StringHelper.getString2. The sibling screens are moving to one vocabulary: closeView to dismiss an overlay by id, pushView to open one, clearMargins for the inflated root, and Strings.getString2 for text. For this file that means goBack calls closeView with the same id 26. fitGroup becomes clearMargins, and StringHelper becomes Strings. The anonymous callback passed to pushView becomes an Action2 with a perform method. Other screens pass lambdas, but I keep the anonymous-class shape here and only swap the type.

Id 26 has to stay the same in both showGrid and goBack, because the close call finds the overlay by that id. The comment above pushView should now say handler rather than runnable. Whether Action2 is the type pushView actually accepts still needs a check against ActivityHelper. A quick test should open the grid, press back, and confirm dismissGrid runs and the panel is gone.